Several background threads, handlers and listeners in the app give their local variables and parameters meaningless names, such as hashMap, k2Map, obtainMessage, msg2, s, topsh and firstTextField. These names say nothing about what the values hold, which makes the request-building and message-passing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In CancelCollectThread.run, the map that collects the request parameters is called hashMap. It gets the common params from the host activity, then "productid", then a "sign" computed over the map itself, and is passed to SyncHttpClient.request. The Message built with code 6 and the Boolean result is called obtainMessage, which reads like the method that made it. I want to call these params and message. CollectInfoLoader builds the same kind of map as k2Map, so naming it params there too gives the two request builders the same vocabulary. The other classes need similar renames: productId in FavoritesHandler, msg in DownloadClickListener, storageState in MainHandler, resultData in FavoritesDataListener, nameView in HomeDataTask, and emailField/bugField in BugReportSubmitListener.

I'm only renaming locals, parameters and private fields, not anything other code calls by name, so no callers need to change. The order still matters. "sign" has to be put after "productid" so the signature covers it, so I keep every statement where it is and change only identifiers. The handler code 6 and the Boolean payload stay the same, so FavoritesHandler behaves as before. No new test is needed. The checks are that the project still compiles and that existing request and cancel-favourite behaviour is unchanged.